The pan-upload data binding class overrides its base class and calls its helpers through short names like x, q, A, v, C, D, E and o. It also leans on helper types and static utilities whose purpose is unclear. Because of this it is hard to read, and it no longer lines up with the standard ViewDataBinding contract that sibling binding classes are being moved onto. It also cannot receive variables through the generic setVariable entry point. The class should use the standard data binding API and adapters, with no change to how it binds, so it stays consistent with the rest of the bindings.

Right now the class does the usual binding work under names that say nothing. The constructor fills its view array through androidx.databinding.t_2.z and ends with x(), which sets mDirtyFlags to 0x8000 and calls C(). q() snapshots and clears the flags, then pushes values to the views. A(localFieldId, fieldId, obj) routes observable changes into dirty bits. v() reports whether any flags are set. Inside the setters and the binding pass, D/E register observables, o notifies a property id, and the observables' values come from a field called b. The text helpers and the drawable lookup go through com.bumptech.glide.e_2 and d_2, which is a confusing place for them to live.

The need is consistency more than a behaviour fix. The sibling bindings for the document-upload pan, the school-ground info and the grievance form are moving to the standard names at the same time. If this one stays behind, it keeps overriding methods the base class will no longer use under those names. So I am mapping each opaque name to its standard meaning: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and get(). View lookup moves to ViewDataBinding.mapBindings, with a null component and null included layouts and the same count of 12. Text, text-watcher and left-drawable binding move to TextViewBindingAdapter, and the drawable lookup moves to AppCompatResources.getDrawable.

One point needs care. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the order A used. The body refers to them by name, so swapping the parameter list keeps the logic intact. Only the signature has to match the base class. Spinner items become ObservableArrayList, both in the field read in the binding pass and in setSelectionObservable. The text-change listener field becomes an InverseBindingDispatcher built with the same id 23. It still has to be passed as the last argument of setTextWatcher, with the before, on and after watchers left null. That keeps the attach-only-under-0x8000 behaviour. The ItemClickCallback import moves to app.callback, matching the document-upload binding's setter type.

I am also adding setVariable, because callers that bind generically need it. The ids come straight from the setters' notify calls: 60 for position, 164 for the active flag, 248 for the selection list and 305 for the item-selected listener. Any other id returns false. The casts are unchecked, so a wrong type fails with ClassCastException. If setActive takes a primitive boolean, a null Boolean would probably fail on unboxing, which is worth checking. The dirty bits each setter raises (4096, 512, 1, 128) stay as they are.

I considered keeping the short names as thin forwarding wrappers, but that would leave two paths into the same logic, and the base class is switching anyway. Some comments here still mention x(), A and TextAttrChangedCallback by their old names. They deserve a look so they do not mislead, but they do not affect behaviour. Other bindings that extend SpinnerBinding5 probably need the same rename, or they will stop compiling against the base.

Tests should cover the following. After construction, hasPendingBindings is true until the first binding pass runs. invalidateAll sets exactly 0x8000. setVariable returns true for 60, 164, 248 and 305, and false otherwise. A list change under local id 0 with field id 0 raises bit 0x1. A full pass attaches the four click callbacks and the text watcher. Setting panText and the label text reaches panInput and mLabel through the text adapter.